The Deck screen's code is hard to follow because its local variables have cryptic abbreviated names. `rv`, `sc` and `dc` hold the character id, score and deck id read from preferences. `lr` holds the item names. `ttl` holds the store item's label. `idx` holds the next item id. `tmpDeckId` and `tempScore` hold the values a purchase would store. There are also leftover location-specific begin/end marker comments.

The code should be readable at a glance, with names that say what each value is, in line with the cleanup going on in other screens. Behaviour must not change at all: same preference keys, same defaults, same purchase rules.

The Deck activity reads character, score, XP and deck state from shared preferences in two places. One is the setup path that also draws the screen and sets lblStatus. The other is loadFreshPrefs, which purchaseItem calls before computing a purchase. Both read CHAR_ID, SCORE, XP and DECK_ID into strings called rv, sc, xp and dc. Only xp says what it is. In drawLocationSection the item-name string for the title is lr. The store section builds the item label into ttl and computes idx as currentDeckId + 1. purchaseItem repeats the idx calculation and puts its results into tmpDeckId and tempScore. The "BEGIN/END LOCATION SPECIFIC CODE" comments and "Initialize static data vars" add nothing.

Nothing here is broken. The need is readability: a reader has to trace each abbreviation back to its getString key to learn what it means. Sibling screens like Basement are getting the same treatment, where the next purchase result is already called newScore. I'll rename to charId, score, deckId, itemsNames, itemText, nextItemId, newDeckId and newScore. That keeps the naming consistent across locations.

I considered going further and folding the duplicated preference-reading block into one helper that both the setup path and loadFreshPrefs use. The two copies are nearly identical, and that is tempting. But the setup copy also sets lblStatus and triggers drawing. Merging them would change the structure of the lifecycle code, which is more than a naming pass should do. So I keep the duplication and only rename, and both copies get identical names so they still read as twins. I'm also dropping the comment "Add to next deckId the current deck Id". It restates the arithmetic, and nextItemId now carries that meaning.

The edge cases are about making sure nothing shifts. The new score local must not shadow anything that matters. currentScore is a field and score is only a local String, so there's no clash. The defaults stay "0". The parse calls and the settings.contains("SCORE") check stay the same. The purchase condition newScore >= 0 keeps zero coins as an allowed result. The bound check customLogIndex < getDeckItemList().length in purchaseItem stays as it is. The comparison against the last item's id in drawLocationStoreSection also stays as it is. The prc local is not in the rename set, so I'll leave it alone. It is already clear enough beside itm.getPrice().

Nothing outside this file depends on method-local names, so no other code needs to change for this file. The same kind of cleanup is happening in About, TrophyList, Basement, CareActions, IAPActivity, Tools and Room. Those are separate edits, and each has to be checked on its own terms.

A test here should pin down behaviour, not names. With stored CHAR_ID, SCORE, XP and DECK_ID, loading should give the expected currentScore, currentXp and currentDeckId. If SCORE is missing, currentScore falls back to 3. If XP is "0", currentXp equals the score. On purchase, DECK_ID becomes the current deck id plus the item id, and the score drops by the price. A purchase leaving exactly zero still goes through. A purchase that would go negative writes nothing. If those results hold before and after the rename, it is behaviour-preserving.